The permission-check helpers across several order and task screens are named with a truncated "Permiss" spelling. Related helpers also have unclear names, such as "newsIntence" and "isTo3". Rename them to readable, consistent names so the photo and download permission flow is easier to follow and search for, with behaviour unchanged.

In this activity, tapping the add-photo entry sets mSavePos from helper.getPosition() and then calls the private checkPicturePermiss. That method asks for camera and storage access through mayRequestPermission. If access still has to be requested it returns early, and selectPic runs later from requestPermissionResult. The abbreviated name is used the same way in several other screens, including the emergency order screen, the around-map task screen and MyOrderFrg. A search for "permission" therefore misses all of them.

The fix is a pure rename to checkPicturePermission in each class. The method is private, so each rename only touches its own declaration and call sites. I rename both here, keeping mSavePos assigned before the call, since the picker and camera results depend on it. The sibling renames go alongside: MyOrderFrg's factories become newInstance and newInstanceOffLine, and isTo3 becomes limitAddTile. Those factories are public, so their callers probably need updating and still need a look. No test should need to change. The app compiling and the photo picker still opening after permission is granted is the check.